The center snap helper and the code around it refer to the RecyclerView layout manager through a type called `b`, whose meaning is unclear, and look up an item's adapter position through a static call `b.T(view)`. This makes the helper hard to read. It also ties every overridden method to that odd name instead of the layout manager type that RecyclerView callers actually hold. I want the snap helper to take and work with RecyclerView's own layout manager type, and to ask that layout manager for a view's position. Snapping behaviour must stay exactly as it is.

Right now every entry point of CenterSnapHelper takes a parameter typed `b`. That covers createScroller, calculateDistanceToFinalSnap, findTargetSnapPosition, findSnapView, the static findCenterView, and the two cached helper getters. Inside findTargetSnapPosition, the adapter position of closestStart, closestEnd or the fallback visibleView comes from a static `b.T(...)`. The logic itself is sound. It bails out with -1 when `S()` reports no items, picks a direction from velocityX or velocityY depending on `q()`, and steps from the nearest child on the other side when nothing lies ahead. The trouble is only the naming: a reader cannot tell that `b` is the layout manager or that `T` returns a position.

My plan is to type all these parameters as RecyclerView.LayoutManager and replace each static `b.T(x)` with `layoutManager.getPosition(x)`. The call goes on the instance already in hand, which is the natural API and does not depend on a static helper. In the Kotlin CircleIndicator an import alias (`LayoutManager as b`) keeps the surrounding signatures untouched, and I could mirror that here. Java has no import aliases, though, and the point is readability, so I spell the type out. In that Kotlin file I still switch `b.T(centerView)` to `manager.getPosition(centerView)`.

The other calls on the layout manager stay as they are: `q()`, `r()`, `S()` and `I()`. Those members have to resolve on RecyclerView.LayoutManager for this to compile, and that still needs a look rather than an assumption. The getPosition substitution has to return the same value `b.T` did for every child view. Otherwise the forward and backward fling results and the one-step fallback from visibleView shift by an item. The -1 early return and the ScrollVectorProvider instanceof checks do not change.

Because these methods carry @Override, SnapHelperBase's abstract signatures must move to the same parameter type in step. Otherwise they stop overriding and fail to compile. OrientationHelper's constructor and createForOrientation, and OrientationHelperImpl, which getHorizontalHelper and getVerticalHelper build, need the new type too. The getters cache by comparing `helper.layoutManager != layoutManager`, so the field type there must match. SpacingItemDecoration4's getItemOffsets, PrefetchPositionCache and CircleIndicator's getPositionOfView hold the layout manager locally and need the same retyping. I should search the project for any remaining `androidx.recyclerview.widget.b` references and `b.T(` calls.

A test should pin down findTargetSnapPosition. It should return the adapter position of closestStart on a forward fling and of closestEnd on a backward fling. It should also cover the fallback step from the opposite side, and -1 for an empty list. findSnapView should still return the child nearest the container's middle for both orientations. The helper getters should reuse the cached OrientationHelperImpl for the same layout manager and rebuild it when a different one is passed. createScroller should still return null for a layout manager that is not a ScrollVectorProvider.